On another user's profile, the "TA 的关注" (who they follow) list misbehaves when the server cannot be reached. If you pull up to load more or pull down to refresh and the request fails, the spinner never stops, and the list's page counter drifts. A later load then skips or repeats a page. When a load fails, the spinner should end, and the page number should stay where it was, so the next load picks up from the same next page. This screen needs a regression test that covers both the load-more case and the refresh case while the server is down.

UserFocusFragment shows a user's followings in a SmartRefreshLayout with the id my_refresh. Paging lives in UserPageVM, which exposes getPage(). As I understand the current flow, a pull-up or pull-down changes the page and fires the request. Only the success path ends the spinner. On a network error nothing calls finishLoadMore or finishRefresh, so the layout stays in a loading state. The page counter also stays wherever the pull moved it. I still need to confirm exactly where the increment or reset happens in UserPageVM and the fragment. The fix is to end both spinners on failure and, for load-more, to put the page back. The alternative is to increment the page only after a success. That may be cleaner, but either way the observable rule is the same: after a failed load the page equals what it was before.

For the test, I'll add it to SearchUserChatJobsTest next to the other user-page cases. It logs in as 张三 (13800000001), opens /app/home/userpage for id 5 (赵六), waits until UserFocusFragment exists, clicks tab_focus, and waits until the list has items, so page 1 is loaded. Then it calls AppRunner.stopServer() and runs the same checks for autoLoadMore and then autoRefresh. For each one it first waits for the layout to leave RefreshState.None, so the pull has really started and an instant None isn't counted as a pass. It then waits for the state to return to None, asserts None, and asserts that new ViewModelProvider(focus).get(UserPageVM.class).getPage() is 1. Using ViewModelProvider with the fragment as owner should return the same VM instance the fragment uses, if the fragment scopes it to itself. That needs a check, because an activity-scoped VM would mean the test reads a fresh instance. A finally block calls AppRunner.server() to bring the server back, so later tests don't inherit a dead backend.

There are edge cases. A failed refresh should leave the page at 1 and should not clear the existing items. A failed load-more must not go to page 2 and then stay there. The loop order matters because the refresh runs after the failed load-more, so the second assertion also confirms the page hasn't crept up across the two failures.

Other screens with the same list pattern probably need the same treatment. HomeJobsTest is also being extended to pull on the discover recommended list with SmartRefreshLayout. It uses AppRunner.open, which now returns the ActivityController, so that test can follow the AllType screen's lifecycle. Beyond that, the error callback in UserPageVM, or wherever the followings request is made, has to reach the fragment so it can finish the spinner.